The URL helper that every caller uses to get a file's base name is called getParentPath, yet it returns the file name without its extension, not a parent path. Readers of the download, artwork, sticker, photo editor and story sharing code are misled about what they are getting. The method should be renamed so its name matches what it returns, with no change in behaviour.

On URL, getParentPath returns PathUtils.getFileNameWithoutExtension(m_path). Its own doc comment already says it gives the file name without its extension, "as every caller reads it", so the name is the problem and the behaviour is fine. In DownloadTransfer2 it builds the ".tmp" name for the partial download, the artwork file base, and the media item's filename. That last call site even needs a comment saying it "contains only filename". I could also make the method return a real parent path and add a separate one for the base name. That would quietly change what every existing call gets. Renaming it to getFileNameWithoutExtension keeps results identical and makes each call read correctly.

The rename changes a public method signature, so every caller has to move with it. That covers the three uses here, plus DownloadTransfer, StoryShareManager, PhotoEditor and StickersDownloadTask. I still need a project-wide search for any other getParentPath callers, including reflection or string references, so the build doesn't break. A test should check that for a path such as "dir/name.mp4" the method returns "name". Temp and artwork file names should come out the same as before.